The controller's field that holds the `Director` instance is named `saveScreen`. It is not a save screen. It is the script and event runner that owns the dialog queue, the step flags, the pause flag, the screen flash and the banner. Every reader of `GameScreen`, `GameCanvas` and the tests trips over this, because lines like `game.saveScreen.paused` and `game.saveScreen.stepDone = true` suggest save-file handling. The field should be renamed to `director`, and every use across the project should follow, with no change in behaviour.

In `GameScreen`, the controller's `Director` is reached through `game.saveScreen` in several places. One check decides whether timed spawning resumes: no pending scripts, an empty `dialogQueue`, `MapLoader.taskIndex != 0`, and the dialog not visible. A similar check sends the player back to town once scripts and dialogs have drained. The boss health thresholds, each range from 90 down to 40 guarded by its `achievementFlags` entry, set `stepDone` to true. The closing path also sets `stepDone` before it plays script "/23". Finally, `handleInput` returns early while `paused` is set. None of these touch saving, so the name is simply misleading.

A simple rename is the right fix. I could add a getter or keep an alias field, but the rest of the code reads public fields on the controller directly. An alias would leave two names for one object and keep the confusing one alive. The declared type is already `Director`, so `director` is the obvious name. The semantics stay the same: the same object, conditions, flags and order of operations.

The rename reaches beyond this file. `GameController` has to change its declaration, the construction in its constructor, and the null-checked `stop()` call. `GameCanvas` reads the flash, banner and dialog fields through the state-machine reference, and also reaches the director through `helpScreen.controller`. Inside `Director`, `this.host.saveScreen.dialogScroller` becomes `this.host.director.dialogScroller`. That is still a self-reference through the host, which I leave as is. `DirectorTest` and `TownScreensTest` read the field too. Other screens may reach `saveScreen` as well, so I'll search the whole project before compiling. Because no field keeps the old name, any stray reference will show up as a compile error rather than a silent bug.

No new behaviour needs testing. The existing tests should keep passing once they use the new name. `DirectorTest` walks a script through its text boxes via `game.director`. `TownScreensTest` waits until `game.director.paused` is false before it sends input. Together they show that pausing and step handling still go through the same object.